Browser autofill is bound at fragment scope by calling a no-argument InlineBrowserAutofill constructor. That leaves no way for it to receive the JavaScript interface and the script loader it needs. Dagger should build it with its dependencies, so autofill can hook into web views and show the credential dialogs.

Today the fragment-scope binding module is a Kotlin object with a @Provides method that returns InlineBrowserAutofill() directly. The same pattern sits in the app-scope module for AutofillStoredBackJavascriptInterface. Both only work while the implementations have empty constructors. InlineBrowserAutofill now takes an AutofillJavascriptInterface and an AutofillJavascriptLoader through an @Inject constructor, so the hand-written call can no longer compile. I could thread the dependencies through as @Provides parameters. That would mean duplicating each constructor signature in the module and keeping it in sync by hand.

Instead I'll make the module an interface with an abstract @Binds method, bindBrowserAutofill, that maps InlineBrowserAutofill to BrowserAutofill. Dagger then resolves the constructor itself. The @ContributesTo and @InternalBindingMarker annotations, including rank = Int.MIN_VALUE, stay as they are. The dependencies need app-scope bindings too: the javascript interface module gets the same @Binds form, and new modules bind the loader, request parser, response writer, message poster and shared-credentials types. Those implementations probably need @Inject constructors, which still needs a check. A component-graph test should confirm that BrowserAutofill resolves at FragmentScope with a real InlineBrowserAutofill.